The JMS vendor error notification for outside integration processing ("JMSHA0001") exists only as a MailActionIdEnum in SysMailActionIdEnum. Code that expects a SysMailActionIdEnum cannot refer to this action. Make it available as a system mail action too, without breaking existing users of the MailActionIdEnum constant.

Today SysMailActionIdEnum defines JMS_VENDOR_EXCEPTION_ENUM by building a MailActionIdEnum from the private JMS_VENDOR_EXCEPTION code. Unlike a constant constructed as SysMailActionIdEnum, it is probably not registered as one of this class's own enum values. So any caller that needs a SysMailActionIdEnum for the JMS vendor error has nothing to use. I add a second public static final constant of type SysMailActionIdEnum, built from the same private code. Changing the type of the existing constant would break whoever uses it as a MailActionIdEnum, and that still needs checking across the project. Keeping both avoids that risk.

With commons-lang Enum, constructing a SysMailActionIdEnum with this name registers it under this class. I need to confirm no other SysMailActionIdEnum already uses "JMSHA0001", because a duplicate name would be rejected. A test should check that lookup by name through this class returns the new constant. It should also check that the existing MailActionIdEnum constant still resolves to the same code.